The tutorial-guide overlay API in GameManager uses "stage" names (startStage, isStageActive, getActiveStage, activeStage) even though it creates and manages GuideView objects, not stages. Rename it to say "guide" so readers stop confusing these calls with game stages or levels.

Right now GameManager.startStage(stepIndex) creates a new GuideView only when GuideStore reports step state 0, and stores it in activeStage. isStageActive reports whether that guide exists and is not finished, and the canvas routes touches to getActiveStage().handleTouch while it is active. Nothing about this is a stage. Call sites like MainMenu's case 101–103, which start guides 1 to 3 after menu actions, read as if they launch game levels. I'm doing a pure rename to startGuide, isGuideActive, getActiveGuide and activeGuide, with no behaviour change. That beats adding comments or aliases, because the old names would keep misleading readers.

Every caller has to move together. That means the MainMenu cases, MenuEventHandler cases 14–20, GameManager's own switch branches and paint path, GameCanvas onDown and onTouchEvent, and the test helpers in Phone and BackgroundTest. The GameCanvas comment about "stage" gets updated too. Stale comments elsewhere, such as the MenuEventHandler note that mentions "stage 9", probably deserve a look as well. The existing BackgroundTest guide-0 assertions should keep passing once their calls are renamed.